The app's dependency component no longer lines up with the factory types and the renderer hooks it builds against. Several factory classes it wires up have been renamed or merged elsewhere. The renderer overrides also look inverted: "primary" returns the session-backed component and "secondary" returns the video component. Their parameter types (the host adapter and the per-renderer media options) no longer match the parent factory's abstract methods. I want the component to compile against the current types again, with the primary renderer producing the video component and the secondary producing the session component, so callers get the renderer they ask for.

Today the component declares its fields with factory types named ContextTaskFactory, SerializerFactory, NavigationEntryFactory and TaskSetRunnerFactory, and builds them in the constructor. The two renderer overrides at the bottom have their own problems. createPrimaryRenderer takes an Adapter and a SessionMedia and returns an AbstractSession built as a SessionComponent. createSecondaryRenderer takes an Adapter and a VideoMedia and returns a VideoView built as a VideoComponent. The names and the products look swapped, and the parameter types probably no longer match what MediaComponentFactory declares. I should confirm the abstract signatures in the parent before I touch these.

The factory renames are mechanical, but they need care. ContextTaskFactory is used twice with different argument shapes. contextTask takes a handle, the context, the scheduler and an int. sensorChatTaskProvider, wrapped in DoubleCheck.provider, takes the sensor manager provider, a handle, the chat cache provider and an int. Both move to ContextTaskProvider, so I need to check that its constructor accepts both shapes. Otherwise one of them belongs to a different class. NavigationEntryFactory has the same pattern. primaryNavigation gets the serializer as its fourth argument, and secondaryNavigation gets appInfoEntry and imageEntry. Both become ComponentFactory4, and the serializer field becomes ProviderFactory4. The primary navigation's last argument is the serializer itself, so its declared type has to be whatever ComponentFactory4 expects in that slot. taskSetRunner becomes a ProviderWrapper around playbackTaskSet. SnapshotProvider takes it together with playbackSessionMap, so I need to check that SnapshotProvider's constructor accepts a ProviderWrapper.

For the renderers, I swap the roles instead of only retyping the existing methods. createPrimaryRenderer returns a PrimaryRenderer built as a VideoComponent and takes RenderOptions. createSecondaryRenderer returns an AbstractSession built as a SessionComponent and takes OverlayOptions. Both take an AdAdapter host in place of Adapter. I could keep the old method names and only change return types, but then "primary" would still hand back a session, and callers asking for the main renderer would get the wrong component. The parameter name mediaProvider stays in both. Renaming it adds nothing.

Imports follow from this. SessionMedia is no longer referenced here, so its import goes, and rendering.RenderOptions comes in. OverlayOptions, AdAdapter, PrimaryRenderer and the renamed factories are probably in the same package or imported by lines not in the hunks. I need to check each one resolves, and that VideoMedia has no leftover import.

The constructors of SessionComponent and VideoComponent also need checking. Each receives appModule, self, the holder, the host and the media options. They must now accept AdAdapter and the new options types in those positions, or the call sites will not compile. Anything else that calls createPrimaryRenderer or createSecondaryRenderer expecting the old return types has to be updated alongside this. That means code assigning the primary result to an AbstractSession, or the secondary result to a VideoView.

For tests, the most useful thing to pin down is the renderer mapping. Calling createPrimaryRenderer should yield a VideoComponent, and createSecondaryRenderer should yield a SessionComponent, each carrying the holder, host and options passed in. A graph-construction test should build the component and resolve contextTask, sensorChatTaskProvider, both navigation entries and playbackRunner. That would catch a constructor mismatch in the renamed factories. It would also confirm that navigationMap still contains both navigation entries.